When the gallery permission is denied, the app jumps to the "denied, go to Settings" dialog on the second tap, not after three requests as intended. Users should get three real permission prompts before being sent to Settings, because the early redirect cuts off their chances to grant access.

In the camera click listener's gallery-permission branch, the check pre-increments `fragment.galleryPermissionCount` inside the `> 2` test. As the existing comment says, the path that launches the request increments it again further down. So a tap that launches the request adds two. From 0, the first denied tap leaves the count at 2. The second tap's pre-increment makes it 3, which passes the test and calls `DialogUtils.showSinglePermissionDialog`. The intent stated in the surrounding comment is three requests before that dialog, so the count is off.

I'll make the condition a plain read, `galleryPermissionCount > 2`, and leave the single increment on the launch path as the only one. I prefer this to raising the threshold, because that would keep the double counting and make the number hard to reason about. I'll rewrite the comment to match the new behaviour. Now three denied taps take the count to 3, and the fourth tap shows the dialog. The dialog branch probably no longer changes the counter at all, so repeated taps keep showing the dialog, which seems fine. It still needs a look wherever else the counter is reset or read. A test should pin down that taps one to three each launch the permission request and tap four shows the Settings dialog.